The data-binding classes override base-class hooks under the opaque names u(), F() and m(), with B() in some classes. That makes it hard to tell which method reports pending bindings, which schedules a rebind and which runs the binding pass. They should use the standard descriptive names.

In ConstraintRecyclerBinding, u() reports whether mDirtyFlags is nonzero. The method that sets the flag to 0x1L then calls F(), and m() resets the flags to 0. These are the usual data-binding lifecycle steps, so u() is hasPendingBindings(), F() is requestRebind() and m() is executeBindings(). The cryptic names hide that. Because u() and m() carry @Override, renaming only this file would break compilation. The base class and every sibling binding, such as ViewArrayBinding, RadioGroupBinding and TableBinding, have to be renamed together. Where B(int, Object, int) appears it becomes onFieldChange. Comments that mention m() or u() should also be updated. The bodies stay untouched.

I rename rather than add delegating wrappers, because wrappers would keep two names for each hook. The remaining files still need a check for any leftover callers of the old names. There is no behavior change to test. A build that compiles every binding is the main check. A test could confirm that hasPendingBindings() is true after the dirty-marking method runs and false after executeBindings().